The client edit fragment builds its view binding by looking up each child view through an unclear helper, `w.d_2.d`. Other screens are also being moved off this helper, so this one should use the standard AndroidX view-binding lookup as well. The fragment should keep working the same way: it should look up the same views in the same order and reject the layout in the same way when one of them is missing. The aim is for every binding to share one well-known lookup, so the code reads clearly.

In `onCreateView` the fragment inflates `fragment_db_client_card_fields` and walks a chain of nested null checks. It covers the about text, birthday, email, name, phone, public name, the inner `LinearLayout` and the loyalty discount view. Before each lookup, `id` is set to the resource being fetched, so a failed lookup leaves `id` naming the culprit. Every lookup goes through `w.d_2.d(root, id)`. What that helper does is unclear from its name. Sibling fragments are switching from `d_2.d` to `ViewBindings.findChildViewById`, and I want this file consistent with them.

The fix is to replace each `w.d_2.d` call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That method is generic over the view type, so the typed locals still assign without casts. That covers `TextView`, `EditTextDrawableClickable`, `CountryPhoneViewDBCustomer`, `EditText` and `LinearLayout`. I keep the nested null-check structure, the `id` tracking and the cast of the root to `CustomScrollView` exactly as they are, so the only change is which lookup runs. I don't fold this into an inflated binding class, because the sibling files keep the same hand-written chains too. Whether `d_2` has other callers, and whether it can be dropped afterwards, still needs a look across the project.

One behaviour needs checking: `findChildViewById` searches the root's descendants but not the root itself, and returns null for a missing id. I should confirm `d_2.d` behaved the same way, so that the null chain and the exception message still fire as before. A test should inflate the layout and assert that every field binds non-null. It should also check that a layout missing one id reports that id's name.